Several shared names in the engine describe the wrong thing, and that makes the screen base class hard to follow. A counter that only drives animation timing reads like a menu selection. A field that holds the script runner reads like the active screen, which collides with the canvas's own real current-screen field. The key groups are labelled by letter instead of by what they mean. I want these shared fields to have names that say what they hold. Screen behaviour must not change: loading dots, blinking prompts, key handling and script input all work as before.

In the loading and result phases of SmsSendScreen, the animation reads GameEngine.selectedIndex. The loading dots take (selectedIndex / 4) % 7, so they grow from 0 to 6 dots, one every 4 ticks. The prompt blink tests ((selectedIndex >> 1) % 2) == 0, which gives two ticks on and two off. Nothing here treats the value as a selection. It is a tick counter, and GameMenuScreen uses it the same way for the door sway. I rename it to GameEngine.frameTicks so readers stop hunting for a menu this index belongs to.

The consume helpers, consumeEvent, consumeEventClear, consumeAny and consumeAnyClear, all write the matched key into GameEngine.currentScreen.lastTarget. The canvas builds that field as a ScriptRunner, and GameScreen calls step() on it for the tutorial. Meanwhile GameMenuScreen compares host.currentScreen against host.menuScreen, and that is the canvas's actual screen. Two fields both named currentScreen, holding different kinds of object, is the real trap. I rename the engine one to scriptRunner. That makes clear that every consumed key is reported to the script runner, whichever screen consumed it.

The key groups keyMapA through keyMapG become okKeys, backKeys, upKeys, leftKeys, rightKeys, downKeys and fireKeys. I read each meaning from how the screens use the group. In this file the result prompt waits on keyMapA to clear numberSprites and call finish(host.stateCode), so that group is the OK set. I could leave the fields alone and explain them in comments, but the comments here already drift. For example, they still say "selectedIndex", and they would keep drifting. Renaming at the declaration fixes the meaning everywhere the name is used.

These are plain field renames, so every reader has to move together. That covers GameCanvas, GameEngine, GameScreen, GameMenuScreen and probably other screens and the script code that reads lastTarget. Any place left on an old name fails to compile rather than silently misbehaving, which is what I want. The other engine renames that go along with this, isInterrupted, soundOn, musicPlayer and the sprite sheets, follow the same reasoning. The inline comments in this file that still name selectedIndex need a look afterward, so they don't describe a field that no longer exists.

Behaviour must stay identical, so the checks should pin down observable timing and input. The loading dots should still cycle through 0 to 6 every 28 ticks, and the prompt should still blink two ticks on and two off. On the result screen, pressing an OK key should still finish with the stored state code. After any consume helper succeeds, the script runner's lastTarget should equal the consumed key. That should hold both for the pending-mask path, which clears the bit, and for the held-mask path, which does not. The clearing variants should still reset lastKeyMask to zero.